EpgSectionViewHolder exposes its adapter and title view under the unclear names adapter3 and titleView2. UserLivesViewHolder works around this with forwarding aliases. The base class should offer these members under clear names, so subclasses and callers use them directly without duplicate accessors.

Right now the abstract EpgSectionViewHolder builds its EpgAdapter into a property called adapter3. It returns that from listAdapter, attaches it to recyclerView in init, and looks up R.id.title into titleView2. UserLivesViewHolder adds two getters, epgAdapter and titleView, that just forward to those fields. Any other subclass that wants readable names would have to repeat the same forwarding. I'd rather rename the base members to epgAdapter and titleView than keep layering aliases. Then there is one property per concept, and the subclass getters go away along with the TextView and EpgAdapter imports that only they used.

The behaviour stays identical: the same adapter instance backs listAdapter and recyclerView.adapter, and itemAnimator is still set to null. The types don't change, so callers of UserLivesViewHolder.epgAdapter and titleView should still compile, now reaching the inherited properties. Other subclasses or callers that still reference adapter3 or titleView2 probably exist and need a search. A test could check that listAdapter and recyclerView.adapter are the same epgAdapter instance.